On the SMS verification screen, the OTP request can crash the app when the server reply has no body. The user should instead get the same "Informasi" error dialog with a fallback message. Also, when an exception is caught later in the flow, the progress dialog stays on screen behind the error dialog. It should close.

In the Retrofit callback for the OTP send, the code calls response.body().getStatus() straight away. When the server returns an error status or an empty reply, body() is null and this throws a NullPointerException. The else branch already copies the body into sor, but it then calls response.body().getResponses() again, which fails the same way. I want to guard the status check with a null test so that a null body falls through to the error branch. In that branch I use sor, falling back to "Terjadi Kesalahan, Silahkan Hubungi Support Kami !" when it is null. This keeps the error handling in the dialog the user already sees. I avoid a separate isSuccessful branch because the existing else path already does what is needed.

Further down, a catch block shows the ErrorDialogBuilder dialog but never dismisses the dialogs progress dialog, so the spinner stays on screen behind it. Calling dialogs.dismiss() there fixes that. A test should mock a response with a null body and check that the info dialog appears with the fallback text and the app does not crash. It should also force the exception path and check that the progress dialog is gone.